The view holders for the account email and phone rows keep the row's view in a field named `rootView`, although it holds the item view passed to the constructor, not a layout root. The field should be renamed consistently across all verification view holders, with no change in behaviour.

Today `EmailIdentityInfoViewHolder` sets `rootView` to the incoming `itemView` right after `super(itemView)`. It finds the email view on `itemView` and the verification status view on `rootView`, which are the same object. `PhoneIdentityInfoViewHolder` never assigns the field. Its comment says the base constructor has to set it, and it uses the field to find both of its views and, for editable rows, to get the context for the themed `selectableItemBackground` ripple. The field is probably declared on `VerificationViewHolder`, so renaming it to `itemView2` means changing the declaration and every subclass that uses it, including files I still need to check. A partial rename would not compile, so nothing can be missed silently.

I keep the rename mechanical. I leave the Email holder's mixed lookups and its own assignment alone, and I update both comments so they still describe what the code does. I still need to confirm that the base constructor sets the field before the Phone holder reads it, since the Phone holder depends on that. A test should check that each holder still resolves its status and value views and that editable phone rows still get the ripple background while read-only rows get none.